Lesson PDF downloads do not land where the app looks for them, because the download destination is the pdf folder rather than a named file. The download screen also leaves its broadcast receivers registered after it is destroyed, and can leave a query cursor open. Downloads should reliably produce the expected file without leaking resources.

In DownloadBookHttp, the request's destination URI is built as external storage plus "/mpata/pdf/" with no file name. DownloadManager wants a file URI, so the PDF is not saved under the name the lesson lists later open and delete. I'll append destFile so the file lands at mpata/pdf/destFile. In the completion receiver, cursor.close() sits inside the inner block, probably the branch that runs only when the query returns a row. When that branch is skipped the cursor stays open. Moving the close to just after the block means it runs on every path through that handler.

The activity registers downloadCompleteReceiver and downloadNotificationReceiver but has no onDestroy, so they outlive it and leak. I'll unregister both in onDestroy before calling super, rather than in onPause, since a download should still report completion while the screen is in the background. This assumes both are always registered, because unregistering one that isn't throws. That still needs a look. A test should check that the file appears under the expected name, and that destroying the activity mid-download raises no leak warning.